The Facebook share plugin's code is hard to read because many local names and fields don't say what they hold. Examples are a callback manager called sCallbackManager next to mCallbackManager and callbackManager, an invite dialog called ids, a recipient list called s, and a misspelled parameter jsonParags. Similar vague names such as obj, avt and infos2 appear across the plugin wrappers. I'd like these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same, including what gets logged and what results reach ShareWrapper.

The class keeps three callback managers, one per dialog. mCallbackManager serves the share dialog, sCallbackManager serves the app invite dialog, and callbackManager serves game requests. All three are fed activity results in FBActivityEventListener. The "s" prefix hints at a static field, which this isn't, and it says nothing about which dialog it belongs to. Even the class comment has to explain the mapping. I'll name it after its job, inviteCallbackManager. That matches how the comment already describes it, and the comment then reads naturally.

I'm leaving mCallbackManager and callbackManager as they are. Renaming all three would be more consistent, but it touches more lines for less gain. The invite one is the misleading name. Inside inviteFriends the dialog local ids becomes inviteDialog. In the game request success callback, the list from getRequestRecipients() becomes recipients. In shareImage the parameter jsonParags is a typo, and I'll fix it to jsonParams, which already matches the log prefix "shareImage==jsonParam==".

Every rename must be complete within its scope, or the file won't compile. The field is assigned in inviteFriends, registered on the dialog, and null-checked and forwarded in the activity result listener. The parameter is used in the println and in getString("picture"). The recipient list is used in the println and in the toString passed to ShareWrapper.onShareResult with code 0. I have to keep the string literals untouched, including "hhh---------invite request success". Callers may depend on the List.toString() format of the recipients, so that stays as it is. Since jsonParags is a method parameter, renaming it doesn't affect callers; Java passes arguments by position. The same kind of cleanup is going into the other plugin files (obj to plugin in the wrappers, avt to activity, infos2 to infos, redundant casts dropped), so this file should follow the same style.

There's no behaviour change to test. The useful checks are that the module still compiles, and that the invite flow still delivers results through the renamed manager: the null check must guard the same field that inviteFriends assigns. A quick manual run of the invite, game request and image share paths should show the same logs and the same onShareResult codes and messages as before. One thing I'm deliberately not touching here: shareImage still passes a possibly null bitmap to the photo builder, and that belongs in a separate change.